The endpoint constant for publishing orders is named PUSH_NEED_URL1, which reads like a duplicate of the need-publishing URL even though it points at the order-publishing path. Give it a name that says it is for orders, so callers routing order categories are clear.

Config holds two publish endpoints. PUSH_NEED_URL points at "$IP/Publish/publish_need", and PUSH_NEED_URL1 points at "$IP/Publish/publish_order". The "1" suffix hides the difference. In AddReleaseActivity, category ids 10 through 16 are posted to PUSH_NEED_URL1, and a reader could easily take it for a backup or copy of the need endpoint. I'm renaming it to PUSH_ORDER_URL so the name matches the path it holds. The value and its initialisation in the init block stay the same. Its trailing comment still says 推送需求, which I leave as it is.

Both requests still use PUSH_NEED_CODE, so the handler can't tell the two responses apart. Splitting out a separate code would change behaviour, so it's out of scope for a pure rename. I'm updating the call site and the explanatory comment in AddReleaseActivity, and I still need to search the project for any other reference to PUSH_NEED_URL1 so the build keeps compiling. A test only needs to confirm that PUSH_ORDER_URL resolves to the publish_order path and that categories 10 to 16 post to it.